The accident-reporting screens for reports against an unknown party expect to share state through their view model, but that state is not declared there, so the fragment and callbacks cannot compile against it. They need the submit button's enabled state, whether the insurance, plate and vehicle sections show, the request number, email, description, date of birth (ISO, display and millis), and the insurance details. This state must outlive the fragment, so entered values come back when the view is recreated.

The view model already holds validity flags such as descriptionValid and declarationValid as BehaviorRelays, next to the document type and ID responses. The fragment reads getViewModel().dateOfBirthDisplay, dateOfBirthMillis and email through getValue(), and it subscribes to buttonState. None of those fields exist on the view model yet, and the reporter-details screen and the callbacks need somewhere to publish them. I am adding them as public final BehaviorRelays, following the pattern of the existing fields. I am not putting them in fragment fields, because the view model is what outlives the bottom sheet, and because the fragment restores the date of birth from it.

For the defaults, the boolean relays get createDefault(false). A new subscriber to buttonState then gets "disabled" at once, and the insurance, plate and vehicle sections start hidden. The String and Long relays use create(), so getValue() returns null until something publishes a value. The fragment already checks dateOfBirthDisplay and email for null or empty. One assumption needs care: a non-empty display date is taken to mean the millis are set too, and checkNotNull throws otherwise. So whatever writes the date should publish both values together. Other callers probably still need a look to make sure they use getValue() and subscribe(). A test should pin the initial button and visibility values, show that unset string fields read as null, and check that a stored date of birth is restored when the fragment is recreated.